The car screens and the Bluetooth control screen are full of explicit casts on every view lookup, like `(TextView) view.findViewById(...)` and `(ImageView) findView(...)`. The lookups already return the type they are assigned to, so the casts are noise. They clutter long `initView` methods, trigger redundant-cast warnings, and make each line longer to read and review. Please clean these up across the car fragments and the Bluetooth activity, starting with the Car9 screen, so the lookups read plainly. Every screen must still bind the same views to the same fields and behave exactly as it does now.

In `Car9Fragment.initView` every field is filled with an explicit cast on `view.findViewById`. Examples are `carNumberView` as a `TextView`, the door, lock, light and button icons as `ImageView`, `startTimeLayout` as a `LinearLayout`, and the custom `roadView` and `engineView` as `RoadViewW` and `EngineView2`. The other lines in the method are unrelated to this cleanup: the signal drawable is set to level 0, and the dash and gap dimensions are read for the road view. The casts are the only thing I want to change.

`findViewById` on `View` is a generic method whose return type is inferred from the assignment target, so a leading cast adds nothing. The same pattern appears in `Car8Fragment`, `Car26Fragment` and `QBBleActivity`. `QBBleActivity` goes through the `findView` helper on its base activity. Dropping the casts there only works if `findView` is declared generic in the same way, and I still need to look at its signature to confirm that. The compile SDK also has to be recent enough for the generic `findViewById` to be available. A compile after the change will show quickly if either is not true.

The behaviour should be identical at runtime. With the cast in place, a mismatched layout element would throw `ClassCastException` on that line. Without it, the compiler inserts the equivalent check where the inferred result is assigned to the field, so a wrong type still fails in the same place with the same exception. Null results are unaffected in both cases. A missing id still yields null, and it fails later at first use, such as the `netStatusView.getDrawable()` call, just as it does today.

The alternatives in the code are view binding or a field-injection library. Either would remove the lookups altogether, but that is a much larger and riskier change that touches layouts and build configuration. It is not needed to get rid of redundant casts. So I am keeping the lookups and only letting type inference do the work. I am also leaving formatting and field names as they are, so the change reads as a pure cleanup.

One edge case is inference in a context that has no single target type. An example is passing a lookup straight into an overloaded method, or chaining a method call on it. In that case the generic return would resolve to `View` and the code might not compile, or it might pick a different overload. Every occurrence here is a plain assignment to a typed field, so inference has a concrete target. I will still scan each file for any lookup used inline before removing its cast. A second case is a cast that narrows to a type more specific than the field's declared type. Removing such a cast would quietly drop a check, so I will confirm that each field's declared type matches the cast I remove.

There is no new logic, so testing means confirming nothing moved. The project must compile without new warnings. Each affected screen (Car9, Car8, Car26 and the Bluetooth control activity) should still open without exceptions. The signal icon should start at level 0, the road view should draw its dashed lines, and the lock, unlock, trunk or tail-box, and find buttons should respond as before. If any field ended up with a mismatched type, opening that screen would surface it immediately as a `ClassCastException` in `initView`.